The "clean APK" entry on the manage screen still opens the old mCleanApkActivity in com.le4.market. That screen is being moved into the com.le4.features.manage package under the name CleanApkActivity. Tapping the entry should open the relocated screen, so the feature keeps working after the move.

ManageFragment's onClick switch maps each manager tile to an activity. For R.id.manager_clean_apk it builds the intent with mCleanApkActivity.class, imported from com.le4.market. The APK-cleaning screen now lives as CleanApkActivity in com.le4.features.manage. The old reference either stops compiling or points at a class that is going away, so the fragment has to follow the move. The smallest fix is to swap the import and the class literal in setClass. Routing through an intent action instead would touch the manifest for no gain.

The big-file tile still goes to mCleanBigFileActivity in com.le4.market, and I leave it alone. The manifest probably needs the new activity registered under its new package, and that still needs a look. A check should confirm that tapping manager_clean_apk starts CleanApkActivity and that the other tiles still open their own screens.